The feedback page only takes a description and a phone number, so users cannot attach screenshots of what went wrong. It should let them pick up to a set number of photos from the device, upload those, and send them along with the feedback, the same way the dating release page already handles its photos. The dating release test then has to keep passing, and the photo-picking steps its test performs should be reusable by the feedback page's test, so both pages are checked the same way.

Today the dating release test picks its photo by hand. It finds the `photo_add_list` RecyclerView, clicks `binder_image` in `row(0)`, takes the activity that was started for a result, writes a small file into the cache dir, feeds it back as a `RESULT_OK` intent, and asserts that the adapter now holds 2 items: the picked photo plus the add cell. The feedback test needs exactly these steps, so I am moving them into a shared `Activity.pickIntoGrid(gridId, name)` beside the other net test helpers. The dating test calls it with "dating.jpg" and keeps its own item-count assertion. The `Intent`, `Uri` and `File` imports go with the moved steps.

In the helper I click the last laid-out child rather than row 0. The add cell sits after the picked photos, so "last" stays correct once a page already holds a photo. On an empty grid the last child and row 0 are the same cell, so the dating test's behaviour should not change. I measure and lay the grid out at a fixed size before reading its children, because the feedback grid probably has no children under Robolectric until something forces a layout. If a grid were already full there would be no add cell, and the helper would click a photo instead. No test reaches that limit, so I am leaving that case alone.

On the app side, the grid logic moves out of DatingReleaseActivity into a shared `PhotoGrid`, which FeedbackActivity also uses. For the tests, the dating test must still show 2 items after one pick and must still finish after submitting. The feedback test should check that exactly one uploaded URL is sent, that it sits under the report path, and that it ends in .jpg.